Opening the home screen's technician list without a chosen city can freeze the app for up to about five seconds while it waits for a location fix, and the fix may not arrive during that wait at all. The screen should stay responsive while it waits and still use the fix once it comes. A failed or empty reply should also end the pull-to-refresh spinner. A reply that arrives after the view is gone should not crash the app. A city picked here must still reach the home screen, now that the home screen listens for it only within the app.

Today getHomeTechnician, when given no city, loops on Constant.amapLocation with Thread.sleep(100) and gives up after 50 tries. It is probably called on the main thread, from view setup or from the handler. If so, the UI freezes for up to five seconds. A location callback that is delivered on the main thread also cannot run while the loop sleeps, so the wait may simply burn the full five seconds and then fall back to the saved city or the city chooser.

I want to replace the loop with a retry through mHandler. When there is no fix and the wait is not over, I post a new message code, LOCATE_CODE, with a 100 ms delay and return. The handler calls getHomeTechnician(null) again when it gets that message. An int field, waits, counts the retries. The test waits++ < 50 allows 50 re-asks, about five seconds as before. Once the fix appears or the count runs out, waits goes back to 0 and the existing fallback runs unchanged. I call removeMessages(LOCATE_CODE) before each post, so a second call during a wait does not start a second chain. I chose the handler over a background thread because a thread would still need a way back to the main thread for the request and the views. The handler is already that way back, and TECH_MAN_CODE replies already arrive through it.

Delayed messages and late network replies can now reach handleMessage after onDestroyView has unbound the views. So the handler returns early when xRecyclerView is null. In the TECH_MAN_CODE branch, a null reply or null data calls setNoMore but never refreshComplete, which leaves the pull-to-refresh spinner running. I add refreshComplete there too. SortFragment, ProductFragment, OrderFragment and MyTechnicianFragment get the same guard and the same refreshComplete fix. SortFragment also gets its own LOCATE_CODE retry, which keeps waiting only while the store category is still selected.

The city picked in onActivityResult is broadcast to HomeFragment.CityBroadcastReceiver. HomeFragment now registers that receiver with LocalBroadcastManager, so a global sendBroadcast from here would no longer reach it. This fragment has to send the city through LocalBroadcastManager as well. Any other code that sends this broadcast still needs checking.

A test should check these things. The main thread must not block while it waits for a fix. A fix that arrives within the window must be used for the request. With no fix, the fallback must run after the last retry, and a later wait must start from a fresh count. A null reply must end the refresh. Destroying the view while a retry or reply is pending must not crash. The chosen city must reach HomeFragment's receiver.